The JSON utility class carries casts and conversions that do nothing: values from entry.getValue() are cast to Object, keys from a typed Map.Entry<String, Object> are cast to String, and the result of JSON.toJSONString is passed through toString(). They clutter the code and draw static-analysis warnings. The wanted outcome is code free of these, with identical behaviour.

In the raw-typed loop over jsonObject.entrySet(), entry.getValue() already returns Object, so casting it to Object does nothing. The String cast on getKey() there has to stay, because the entry is raw. In the fastjson loop the entry is typed Map.Entry<String, Object>, so both the String cast on the key and the Object cast on the value are redundant. In light_json, com.alibaba.fastjson.JSON.toJSONString(value) already gives a String, so calling toString() on it only adds a call. Dropping these changes no types or control flow, and the instanceof chains and recursion stay as they are.

This is cleanup only. I am not making the raw loop generic, since that would touch more of the method than the goal needs. The same kind of cleanup applies in the XML parser and reflector classes, where casts of null and repeated casts of an already-cast element go away. A test only needs to confirm that jsonObjectToMap and light_json output is unchanged for nested objects, arrays and plain bean values.